Several Robolectric test classes each keep their own private copy of the main-looper idle helper, and they reach the first set-top box through a helper that lives in the programme-search test. Any fix to that flow has to be made in more than one place. The room-config test should get its helper and set-top-box setup from one shared home, so all these tests drive the app the same way.

Right now RoomConfigEditActivityTest defines a private idle(millis). It loops millis/100 times, idles the main looper for 100 ms, then sleeps 10 ms. The same copy sits in SceneRemoteSettingSyncActivityTest and StandardRemoteManagerActivityTest. The test starts with TvForenoticeSearchActivityTest.setTopBox(firstStart(), R.id.btn_remote_guid_add). That helper clicks the add button, names a new scene "Lounge" if AddSceneActivity shows up, picks the Nova brand and presses keys in ExactMatchRemoteActivity. It is general setup, but it is owned by a search test. I am moving the flow to BaseRemoteActivityTest, which also gets the one shared static idle. So this test imports idle statically from there and drops its Looper and Duration imports.

The call becomes BaseRemoteActivityTest.matchRemote(TvGuideTest.firstStart(), R.id.rlayout_stb, "Nova"). The type row and brand become arguments instead of being built in. In the sync test the stored scene name then changes from "Lounge" to "Living room", so the new helper probably sets a different default scene name. Any test that asserts on the name has to match it. This test does not check the scene name, so its assertions on province, city, provider and channel numbers stay as they are. It should still pass unchanged.